The disclaimer utility's test class is organised into JUnit nested inner groups, one for the disclaimer status and one for the news/enabled check, plus a shared row-loading helper. We want it to be one flat class of top-level test methods with no nested groups, probably so it is collected the same way as the rest of the suite. It should keep a smaller core set of checks: the default status with no config, the schema lookup by id, and accepting the disclaimer. Behaviour of the utility itself must not change.

Today the test class holds two @Nested inner classes. DisclaimerStatus checks three things: no config row means accepted, a "true" param_val means accepted, and a "false" one means not accepted. NewsAndEnabled calls isNewsAndEnabled directly with NEWS_RULE and NEWS_OFF_RULE, and also runs a lookup-by-id case against idi_schema rows. A static disclaimerRow helper loads an idi_param_config row with the given param_val, and a quote helper sits as an instance method inside the nested class. The top-level acceptDisclaimerLogsAndSetsParam test calls disclaimerRow("false") before it calls acceptDisclaimer.

The need is structural. Nested inner classes depend on the runner and build setup handling them, and a flat class is simpler to read and is collected like the other tests. So I am removing the nesting entirely rather than only renaming or regrouping the inner classes. While flattening I am also cutting the set down to the cases I most want to keep: noConfigMeansAccepted, schemasLookedUpByIdSkipEnabledOnes and the existing accept test. The true/false status variants and the two direct rule-string checks go. That trims coverage of those paths, and I accept that as a deliberate choice, not a side effect.

Once the status variants are gone, disclaimerRow has only one caller, the accept test. Keeping a one-use helper adds little, so I inline its DataStore.load call there with the value "false". The JSON text stays the same: the ID_DISCLAIMER id, param_key "data_disclaimer", the same param_desc, and param_val "false". The accept test then starts from the same stored state as before. The quote helper moves up to the outer class. I make it private static because it no longer needs an enclosing inner instance, and it only escapes double quotes and wraps the string.

The lookup test keeps its data and its assertions. Schema 11 has enable "1" with NEWS_RULE, 12 has "0" with NEWS_OFF_RULE, and 13 has "0" with NEWS_RULE. For ids {11, 12} it expects false, and for {12, 13} it expects true. I am not changing how "enable" is interpreted; the test name and the data stay as they are. The import for Nested becomes unused and should go. The Test, BeforeEach and assertion imports are still needed.

The @BeforeEach that calls DataStore.reset() stays at the top level. In the current layout the nested classes already ran it as part of the outer class's lifecycle. After flattening it applies directly to every test. That matters most for noConfigMeansAccepted, which relies on an empty store, and for the other two tests, which must not see each other's loaded rows. Test order is not guaranteed, so this isolation is what keeps the result stable. No production code changes, and nothing else should reference the removed helper. Still, it is worth a quick search in case another test uses disclaimerRow or the nested class names.

The remaining tests should pin down three things. With no param row, disclaimerStatus defaults to accepted. isNewsAndEnabled over schema ids gives the two expected results for the mixed sets. Accepting the disclaimer writes an idi_accept_log entry with number, acceptor, accepttype and content, and sets the param, starting from a stored "false" value.